Favorites that have never been synced, and so have no server id in the database, come back from the local store with a server id of 0. That reads as a real id. Entries without a server id should load with it unset, so sync logic can tell them apart from ones the server knows about.

Right now cursorToFavoriteEntry calls cursor.getLong on the server_id column without checking anything. Cursor.getLong returns 0 for a NULL column, and the existing comment even admits this. So a favorite that was never pushed to the server is rebuilt with serverId 0 instead of staying unset. Other code that decides whether to create or update a favorite probably relies on that field, and 0 blurs the two cases. The fix is to check cursor.isNull on the server_id column first and only call setServerId when there is a value. That way the FavoriteEntry keeps whatever default it has for "no server id". I'd rather guard at the read than convert 0 back to null afterward, because 0 could in principle be a real value.

I still need to look at what FavoriteEntry's serverId field defaults to. If it is a primitive long, leaving it unset still gives 0, and the fix only helps if the field is a Long or has a sentinel. The track_id and is_deleted reads stay as they are. A test should insert one row with server_id NULL and one with a real value. It should then check that the first loads with serverId unset and the second keeps its value.